The local names in MainActivity's setup code are confusing. The GridView that holds the sound thumbnails is called `listView`. The AppNext interstitial configuration is called `config1`. Two different intents are both called `activity2Intent`: one opens the About screen and the other opens SetAsActivity on a long press. Someone reading the click handlers has to scroll back to learn what each variable really is. Please rename these locals so each name says what it holds. Behaviour must not change, and this is purely a readability cleanup.

The setup code in MainActivity uses several local names that hide what they hold. `findViewById(R.id.grid_view)` is cast to a `GridView` but stored in `listView`. That name then appears three more times: in `setAdapter(mAdapter)`, in `setOnItemClickListener`, and in `setOnItemLongClickListener`. The AppNext `InterstitialConfig` is `config1`, even though there is no second config beside it. Two separate handlers each declare an `Intent` named `activity2Intent`. One targets `About.class` from a button click. The other targets `SetAsActivity.class` from the grid long-click and carries the NAME, PATH and FILE extras.

These names most likely come from copied snippets, not from any design choice. Having the same intent name in two places is the worst case. A reader searching for `activity2Intent` lands on two unrelated screens, and the "2" suggests an ordering that does not exist.

I'll rename them to match their content. `listView` becomes `gridView`, `config1` becomes `interstitialConfig`, the About intent becomes `aboutIntent`, and the SetAs intent becomes `setAsIntent`. I could give both intents one shared generic name like `intent`, since each lives in its own anonymous listener scope and nothing would clash. But distinct names make each handler readable on its own, which is the whole point. I'm leaving the `interstitial_AdAppNext` field, `mAdapter`, and the other members alone. Fields may be used elsewhere in the class, and this cleanup is limited to locals inside the setup method.

There is a scoping detail to get right. `gridView` is captured by nothing inside the anonymous listeners. It is only the receiver of the setter calls in the enclosing method, so renaming it there covers every use. Each intent is declared inside its own `onClick` or `onItemLongClick`, so renaming one cannot affect the other. The extras keys and values stay as they are: `GeneralActivity.mThumbTxt[position]`, `res[position]`, and the ".mp3" file name. The `overridePendingTransition` calls and the `stopPlaying()` call before the SetAs launch also stay unchanged. The `setAsIntent != null` check is always true right after `new`, but I'm keeping it as is, because changing control flow is out of scope here. The odd extra indentation on the `setAdapter` line also stays.

I still need to confirm that every reference to the old names is covered within the method. For `listView`, that is the adapter line and both listener registrations. For `activity2Intent` in the long-click handler, that is the null check, the three `putExtra` calls, and `startActivity`. The comments above the interstitial and the long-click listener describe behaviour and don't name these variables, so they need no edits. Nothing outside this file should be affected, because all four names are method-local.

No new test is needed, since nothing observable changes. What matters is that the project compiles. A missed reference would fail to build, not misbehave quietly. A quick manual check is still worthwhile. Tapping a grid cell should play its sound. Long-pressing position 0 should open SetAsActivity with "Soft SMS tone.mp3" as FILE. The About button should open About with the flip transition. The AppNext interstitial should keep its back-button, colour and "Close" settings.